Onboarding gets stuck or goes wrong in several ways. A search that matches no team leaves the spinner running and the clear button hidden, so the user cannot leave it. An already signed-in user who picks a team and taps Next reaches the main screen without the team being saved to their profile. Clearing a field where no team was picked makes each keystroke start duplicate searches. A failed anonymous sign-in leaves the form locked. Searches can also keep running after the screen closes. All of these should be fixed so onboarding always finishes with the team saved.

Right now the loading state of a team search ends only through `recyclerListener.onItemRangeInserted`, when the first rows arrive. A search writes a document under "search" and lists its "res" subcollection. If nothing matches, no rows ever arrive, so `teamSearchActive` stays set and the spinner keeps turning. The clear button's visibility depends on that flag, so it stays hidden too. I want an empty result to end loading just as a non-empty one does. The search document probably gets a "count" field once results are written, so I'll attach a snapshot listener to the document and treat a count of 0L as "results arrived" by calling the same observer method with zero items. Keeping that in a `ListenerRegistration` lets me remove the previous search's listener when a new search starts, and remove it again in onDestroy.

The Next handler has a second bug. For a user who is already signed in, it calls `startActivity(NavActivity...)` directly. It skips the auth state listener, which is the thing that copies the selected team into profiles/{uid}/teams/{teamId}. I could copy the team inline, but that would duplicate the listener's logic. Registering `authStateListener` in both branches is simpler. Firebase invokes the listener when it is registered, so a signed-in user is handled at once and takes the same saving path as a new anonymous user. onDestroy already removes the listener, so this stays paired. The doc comments on the listener and in onDestroy need updating, because the listener is now registered in the Next handler and not only after sign-in.

Sign-in failure currently only shows a Toast. The edit text stays disabled and Next is not set up again, so the user can't retry. In the failure handler I'll re-enable `teamSelectEditText`, show the clear button and call `onTeamSearchResultClicked(selectedTeam!!)` so the form returns to the "team picked" state. `selectedTeam` must be set for Next to have been reachable in the first place, which is why I'm comfortable with `!!` here.

The clear button re-adds `teamSearchListener`, assuming `onTeamSearchResultClicked` removed it. When the user clears without picking a team, the watcher is still attached and ends up attached twice, so every keystroke fires extra searches. Removing it before adding is harmless when it isn't attached and fixes the case where it is.

There are also lifecycle leaks. Each new search replaces `adapter` without stopping the old one, so old Firestore listeners keep running. I'll call `adapter?.stopListening()` before the replacement. In onDestroy I'll remove pending `teamSearchTask` callbacks from `handler` first, because a delayed search could otherwise create and start a new adapter after teardown. Then I'll stop the adapter and remove the count listener.

A test should cover one flow on this screen as a signed-in user with a stored profile. Typing something like "Zzz" that matches nothing should leave the loading progress invisible and the clear button visible. After clearing and typing "Chi", picking the first row must not create another search document, which shows the watcher isn't doubled and the team's name doesn't trigger a search. Tapping Next should write `selectedTeamId`, create the team document under profiles/{uid}/teams and start NavActivity. Destroying the controller at the end should take the auth listener off the shared Auth instance so it doesn't leak into other tests.